When I create a new shipper, consignee or truck from the freight ticket form, its name shows on the form. But the saved ticket doesn't point at the record I just made. Submitting should save the new record's id so the ticket links to the right shipper, consignee or truck.

In onActivityResult, the NewShipping branch reads name, address and tag from the returned bundle and fills the matching shipper or consignee field. The truck branch only sets tv_truck_num from TruckNo. Nothing records an id. The save reads ids from preferences under keys like "shipper_f_ticket_id", "consignee_f_ticket_id" and probably "truck_f_ticket_id". So a freshly created record leaves whatever id was stored before, or none at all. NewShipping and NewTruck also don't put the server id into their result bundle, so those need to return "id" too.

Since the tag is already "shipper" or "consignee", I can build the key as tagg + "_f_ticket_id" and store the bundle's id through the existing editor, then commit. I'll do the same for the truck. A test should create a consignee from the form, submit, and check that the insert request's shipto equals the new record's id.